In all three constructors of MockHintViewP1, the column header row for the exam content table ("科目", "题量", "时间") is held in a local variable named view6. The name says nothing about what the view is, and readers of the constructors can't tell at a glance that it is the table header. Rename it so its purpose is obvious. Behaviour must not change.

Each of the three constructors of MockHintViewP1 ends by building a MockHintP1ItemView, giving it a MockDescItemData with the three column titles, and adding it to layoutExamContent. One of these constructors has a comment saying this row is the column header and is added before any data rows, so it stays the first child of layoutExamContent. The local is still called view6, though. The number probably doesn't match anything a reader can see, and it hides the fact that this is the header. I'm renaming it to headerRow in every constructor, so all three read the same and match that comment.

I could move the three copies into one shared helper. The duplication is obvious, but that would touch construction order and go beyond a rename. I'm keeping this to a plain local rename inside each constructor. The variable is local, so nothing else in the class or project refers to it, and no other file needs changing. Behaviour is unchanged: the same view, the same data and the same addView call, in the same position. There's no new logic to pin down with a test. The comment's claim still applies: after construction, the first child of layoutExamContent should hold the header titles.